The binding class NavItemBinding, like several other binding classes in the app, implements an interface called a_2 and looks up child views through a helper c_2.e. Both names are unclear and say nothing about what they do. Other code that expects standard AndroidX view bindings therefore cannot treat these classes as such, and readers have to guess what the helpers mean. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup, with the same behavior for missing views.

Right now NavItemBinding implements p5.a_2 and finds each child view with app.tournament.c_2.e(id, root). The arguments go id first, then the root. This holds in the item inflater and in the two bind factories that use the missingId labelled block. The class is shared by several small layouts, and a kind field picks the cast that getRoot applies. The unclear interface and helper cut these classes off from the AndroidX view binding API that other code and libraries expect. They also make the files hard to read.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(root, id). Two things need care: the argument order flips, and the cast on each line has to stay as it is. Writing a local wrapper around the old helper would keep the unclear name, so I won't do that. The null handling does not change. The inflater still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The bind factories still break out of missingId with id set to the failing view. I should confirm that getRoot's signature satisfies ViewBinding, which probably means it returns a View. I also need to check that a_2 declared nothing beyond getRoot.

The same conversion goes to StateViewBinding, MultiLayoutBinding and DealCreatedDialogBinding, and to any other binding still tied to a_2. Some of those call the helper fully qualified as sx.c_2.e, and those need the fully qualified ViewBindings form. Any callers that typed a variable as a_2 need a look too. Tests should pin down three things. Binding a layout with every id present fills each field. Removing one required view, such as tvTitle, makes bind report exactly that id. Inflating bottom_navigation_item without ivIcon throws the NullPointerException with the resource name.